The style loader that sets up the section map layers and the area box around the user is hard to read and check. Its variables have numbered names such as lineLayer2, lineLayer3, longitude2, latitude2 and latitude3. You cannot tell which line layer is booked, free or selected, or which coordinate is the north, south, east or west edge, without tracing the arithmetic. So a swapped argument to the bounds call or a corner point would be easy to miss. The names should say what each value means. The map, the box and the camera framing must behave exactly as they do now.

The loader adds three line layers: one over the "booked-sections" source, one over "free-sections", and one over "selected". Each is styled with its own colour resource and a width based on density. They are held in lineLayer, lineLayer2 and lineLayer3. For the area box it takes the user location. It computes a longitude offset by dividing distanceInDegrees() by the cosine of the latitude in radians. From that it builds four edge values: longitude is the location plus the offset, longitude2 is the location minus it, latitude is the location plus distanceInDegrees(), and latitude2 is the location minus it. latitude3 is just the user's own latitude, used only to compare against Repository.DEFAULT_LOCATION.

The trouble is that nothing in those names says which edge is which. To check that northWest is Point.fromLngLat(longitude2, latitude), I have to remember that longitude2 is the minus side and latitude is the plus side. LatLngBounds.from takes north, east, south, west in that order. Checking the call from(latitude, longitude, latitude2, longitude2) against that order needs the same decoding. It is correct today, but only by careful reading.

I rename the edges to east, west, north and south, matching the sign of the offset each one applies. Then the corner points read as west/north, east/north, east/south, west/south, and the bounds call reads from(north, east, south, west), which matches the parameter order directly. Once the old latitude becomes north, the name latitude is free, so latitude3 can take it. That is the plain user latitude, which is what the default-location check uses. I have to do these renames together so that no old name is left pointing at the wrong value. The layers become bookedLineLayer, freeLineLayer and selectedLineLayer, after their sources and colours. I could also rename point through point6, but they are only repeated reads of mapFragment.userLocation. Cleaning those up would change how the code is written, not just its names, so I leave them.

The same edge vocabulary should hold wherever these corners travel. The idle hint listener keeps two corner points as corner1 and corner2 and projects them into a screen rectangle. Those should be named northWest and southEast, though I still need to check that its callers really pass those two corners in that order. In the selected-section code in MapFragment, left/right/up/down actually track min/max latitude and max/min longitude, and its own comment admits that the names mislead. Calling them south, north, east and west lines it up with this loader. The flag to zoomOnSectionCoroutine chooses between easeCamera and moveCamera, so animated describes it better than isComplete. In the click handler, occ can simply become occupied.

This is a rename only, so the edge cases are about staying equal. The density-to-int casts, the cosine conversion constant, the 20-dp padding and the order in which layers are added all stay exactly as they are. The selected layer is still added last so that it draws on top. The default-location check still builds its GpsCoordinates from the user's latitude and longitude, now through the new latitude name. Because a positive offset is added for east and north, the names are correct for any location where that offset is positive. That holds for the normal case, since the cosine is positive away from the poles.

A test should pin down the values, not the names. For a fixed user location and distance, the four corner points and the LatLngBounds handed to the camera should be the same before and after the rename. The north latitude should be greater than the south, east should be greater than west, and no box should be drawn at the default location. Checking the layer ids and their colours would confirm the layer renames kept each style on its own source.